The per-frame hook on effects is called `onLateUpdate`, but it is the only per-frame update effects get. There is no earlier phase that it comes after, so the name misleads anyone writing or reading an effect. Rename the hook to `onUpdate` across all effects so the API says what it does.

Effect's base class defines an empty `onLateUpdate(float delta)`, and every subclass overrides it for per-frame work. Examples are timer ticks in TimedAction and TimedTrigger, boss state machines, and PhysicsBodyActor's `syncTransform()` followed by velocity clearing when `zeroVelocityOnUpdate` is set. The "late" in the name suggests a second phase after some main update, which is confusing. I could add an `onUpdate` alongside it and keep `onLateUpdate` as a deprecated forwarder. That keeps two names alive for one thing, though, and risks subclasses overriding the wrong one. A plain rename is cleaner.

The rename has to be atomic across the base class and every override, including `super.onLateUpdate` calls in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon. Any override I miss would still compile only if `@Override` is absent, and would then silently never run, so I need to look for stragglers. Whatever code calls the hook each frame also has to switch names. Comments in PhysicsBodyActor that say "late update" should read "update". A test should confirm that `onUpdate` is invoked each frame, that the pose sync happens before the velocity reset, and that timers still tick.